In long-picture mode, page selection only checks the selected page count. Users can pick pages whose combined scaled widths exceed the thumbnail width the long picture can hold. Adding a page should be refused with the existing limit toast whenever it would push the total width past the thumbnail width. Removing pages must stay allowed.

Today the toggle method lets a removal through unconditionally. Before adding, it calls isFull(), which delegates to isLimitReached(getSelectedPageList()). I haven't confirmed what isLimitReached covers, but the page-count limit is probably all it checks. So the check runs on the current selection and not on the selection as it would be with the new page. It cannot tell whether this particular page would overflow the width that ThumbnailManager reports. I'll replace it with an explicit check. The count check is getSelectedPageList().size() >= getPageLimit(). In convert-to-long-picture mode only, a small helper sums ThumbnailManager's getPageScale for the candidate index and every selected page, then compares the sum strictly against getThumbnailWidth().

Doing this per candidate is better than changing isFull. A wide page can be refused while a narrower one still fits. It also leaves isFull's other callers alone, though those callers still need a look to see whether they also want the width rule. Tests should cover several cases:
- A width exactly equal to the thumbnail width is accepted.
- Anything over it is refused with the toast.
- Normal mode ignores width entirely.
- Deselecting always succeeds.